The start-up tests are named and documented with scenario codes such as S1, S7, S3, S9 and S4. The class comment lists only those codes, and each test method carries one in its name. Someone who reads a test report or opens the class cannot tell what is being checked without a separate list that maps codes to meanings. The tests should describe themselves in plain words: what the user does and what should happen. The order they run in, and what they check, should stay the same.

StartTest runs its methods in name order through FixMethodOrder with MethodSorters.NAME_ASCENDING. Each name starts with a letter that fixes the sequence (a_ to e_), then a scenario code, then a descriptive phrase. The class Javadoc says only "S1, S7, S3, S9 and S4, one after the other as a user meets them". The codes are opaque. They also run out of numeric order, because the test order follows the user's path and not the numbering, so they add noise without adding meaning.

I'll drop the codes and keep the letter prefixes. Those prefixes matter: these tests share state across methods, since quick play logs in and the expired session then relies on being in the lobby, so ordering is load-bearing. Removing the `s1_`-style segment from every name keeps a through e as the first character, so the ascending sort does not change. I'll rewrite the class comment to name each step in words: the start, the exit question, quick play, an expired session and the Facebook login. That matches the five methods in order. The method bodies stay as they are.

Other test classes or docs probably use the same scenario codes. The rest of the suite needs a look so the renaming is consistent, and so nothing such as a runner filter or a document that maps codes to tests refers to the old method names. No new test is needed. The existing ones should simply run in the same order and pass as before.